The paint calculator code refers to its RxJava subjects through an unclear type name, io.reactivex.subjects.b_2, in the pager adapter and in the classes it works with. That makes the code hard to read, and it does not line up with the real RxJava API. The calculator classes should use the proper RxJava types, so that the code is clear and builds against the library.

Right now CalculatorPagerAdapter holds actionSubject and valueSubject typed as io.reactivex.subjects.b_2, and its constructor takes them with that type. The name is unclear and is not part of RxJava's public API. The fragment creates these subjects and passes them down to the view holders and the input observers. That means the type must be the same everywhere: the fragment's fields, the adapter, HeightWidthViewHolder, both input observers and PaintResultViewHolder. If I fix only one class, the chain stops compiling. These subjects are hot, multicast event streams with no replay, which fits PublishSubject, so I import io.reactivex.subjects.PublishSubject and use it as the type.

In the adapter this only changes types. The constructor's behaviour stays the same, and productName is still accepted and never stored. I considered changing the field types to Observer or Observable, but the holders may call both onNext and subscribe, so I keep the concrete subject type. The fragment also needs PublishSubject.create(), and its other unclear calls to CompositeDisposable, DataBindingUtil and ContextCompat need the same cleanup. A test should check that an event pushed into actionSubject reaches the holder subscribed on the matching page.